In the subscribed-magazine list, each row has a block of recently updated articles. That block cannot be opened or closed per magazine, and there is no visual cue for whether a row is open. Users should be able to expand or collapse the new-article block row by row. An expand icon in each row should rotate to show the state: pointing down when closed, up when open. Each magazine should remember its state so rows render correctly when the list recycles views during scrolling.

Today the adapter's ViewHolder binds the ll_artilce container with its three article views, but nothing ties that container's visibility to a per-magazine state. MagazineDomain already has isOpne, but that is for the action bar, not the article block. So I need a separate flag, isExpand, on MagazineDomain. I also need an ImageView bound from R.id.iv_expand in the ViewHolder, and the generated view binder must pick up expandIcon too. The layout needs that id, which I still have to check.

For the visibility I'll write one helper, updateExpandState, that sets ll_artilce to VISIBLE or GONE from magazine.isExpand. getView and the click handler can both call it, so recycled rows always match their data. For the icon I'll build two RotateAnimations once in the constructor: 0→180 to open and 180→360 to close. Both pivot on the view's center, take 300 ms and use fillAfter, so the icon stays where it stops. Ending the collapse at 360 makes it keep turning the same way back to rest rather than reversing.

One edge case: fillAfter only holds the last animation played on that view. A recycled row that was never animated will show the icon in its default orientation no matter what isExpand says. getView probably needs to set the icon's rotation directly without animating, and I should still look at where the click listener lives. A test should check that toggling flips isExpand and visibility. It should also check that a recycled view for an expanded magazine shows the block.